In battle, casting skill 1 or skill 3 when the leftmost enemy slot is already dead crashes the game. The target list that skill casting builds marks dead enemies with -1, and these two single-target skills read the first entry as an enemy index with no check. Casting a skill while the leftmost foe is down is routine, so it needs to stop crashing. The skill should deal no damage when that first target is gone, and the rest of it should still play out.

In `setSkillOver`, the non-player branches of skill 1 and skill 3 take `idx = aimdata[0]` and go straight to `enemy[idx]`. For skill 1 that is a call to `isAlive()`, and for skill 3 it is `setHurt`, `getX` and `getY`. The aim array sets `aim[i] = i` only for living enemies and leaves the rest at -1. So if enemy 0 has died, `aimdata[0]` is -1 and `enemy[-1]` throws an index-out-of-bounds exception. Skill 1 also has a later fallback branch that sets `idx = aimdata[0]` again and hurts that enemy, so it fails the same way.

My fix is to guard each of these reads against -1. For skill 1, I check `idx!=-1` before `isAlive()`, and I turn the bare `else` into `else if(aimdata[0]!=-1)`. For skill 3, only the damage and the hit message go inside the check. The `atkup` effect after them still plays, so the cast still shows its visual. I could instead retarget to the first living entry in `aimdata`, which would let the skill hit someone. That changes which enemy the skill targets, though, and it is a gameplay decision. The task is only to stop the crash, so a dead first slot simply means no hit. It is probably worth checking whether other skill branches index `enemy` with an aim entry the same way.

The test should kill enemies 0 and 1 in a live battle and build the aim array the way "getskill" does, giving [-1, -1, 2]. It should assert that shape, then call `setSkillOver` for skill 1 and skill 3 and check that neither call throws.